The coroutine launch calls around the app go through a launcher and dispatcher holder with unreadable names: `b0_2.H` for launching, and `j0_2.c` or `j0_2.a` for dispatchers. Other files reach what look like the same dispatchers through several different aliases. Anyone reading the error handler or the other lifecycle-scoped jobs cannot tell which thread a job runs on without digging into those classes. Launching and dispatcher choice should read clearly and consistently everywhere, with IO work and default work named as such. Runtime behaviour must stay exactly as it is.

ErrorHandler is a coroutine exception handler that switches on a kind field. Several of its branches log the throwable and then start a follow-up job in the target's lifecycle scope:
- `FinishDelayCoroutine` for `CyleRaActivity`
- `PreviewErrorLambda` for `ThumbGenerator`
- `ProviderWaitCoroutine` in case 15
- `FinishActivityJob` for `BaseExtractFramesActivity`
- `ShowMessageCoroutine` for `BaseActivityKt`

Every one of these goes through `b0_2.H(scope, dispatcher, block, 2)`. Most pass `MainDispatcherLoader.dispatcher`. Case 15 alone passes `j0_2.c`, and its comment calls that out as the exception. The trouble is that `b0_2` and `j0_2` say nothing about what they are. A reader has to open those classes to learn that `H` launches a coroutine and that `c` is the IO dispatcher.

Other files already use a `CoroutineLauncher.launch` spelling in places. They reach the IO dispatcher through several aliases: `vb.j0_2.c`, `MainDispatchers.io`, `CoroutineDispatchers.backgroundDispatcher` and `AppDispatchers.io`. I want one vocabulary across the project. That means `CoroutineLauncher.launch` for starting jobs, and a `Dispatchers` holder in `app.lambdas` that exposes `IO` for what `j0_2.c` was and `DEFAULT` for what `j0_2.a` was. That way a launch site names its threading intent directly.

I considered leaving `b0_2`/`j0_2` in place and only adding comments at each call site. That fixes one file and leaves the aliases drifting everywhere else. Renaming at the source and pointing every caller at the same names removes the ambiguity for good.

In ErrorHandler the work is mechanical:
- Swap the two imports.
- Turn each `b0_2.H` into `CoroutineLauncher.launch`.
- Turn case 15's `j0_2.c` into `Dispatchers.IO`.

The scopes, the coroutine objects, their constructor arguments and the trailing 2 all stay the same. The branches that use `MainDispatcherLoader.dispatcher` keep it untouched. So the only question for behaviour is whether `Dispatchers.IO` is the very same object `j0_2.c` was. It has to be a straight rename, not a new dispatcher with its own pool.

Elsewhere the same replacement goes through `SaveGalleryController$initSaveGallery$1`, `BaseGifSession`, `MemberLoginDialog`, `GifProducerBase`, `BaseNsGifView`, `OaidAwareLogger`, `WorkPanelPopupDialog` and `UnveilSaveLauncher`. In `OaidAwareLogger` the IO dispatcher is wrapped by `MiscUtil.withLimit(4, …)`, and that wrapper stays. In `UnveilSaveLauncher` the local picks up `Dispatchers.DEFAULT`. `WorkPanelPopupDialog` also swaps `DefaultDispatcher.instance` for `MainDispatcherLoader.dispatcher`. I need to confirm those really resolve to the same dispatcher before calling that a pure rename. Any remaining references to the old aliases still need a search, and case 15's comment still names `j0_2.c` and `ac.q_2.a`, so its wording is worth a look.

A test should pin down that each handler kind still launches its follow-up coroutine on the same dispatcher as before. In particular, case 15 must land on the IO dispatcher and the others on the main dispatcher, all within the target's lifecycle scope so destruction cancels them. A check that `Dispatchers.IO` and `Dispatchers.DEFAULT` are identical to the previous instances would catch an accidental second pool. Beyond that, a clean build across all touched files confirms that no caller still imports the old names.